The income-tax result screen no longer builds against the app's current layout, result model and tax table. It still uses old view ids for the deduction, note, tax-rate and repair rows, and old imports for the result bean and tax brackets. The year-end bonus result is also wrong: its first field is not the formatted tax amount. The screen should compile again. Each income type should show or hide the same sections as before, with the same labels, and the year-end bonus case should show the actual formatted tax, so users get correct figures.

The screen's logic is a `when` over the income-type string. Each branch toggles layout visibility on the binding, sets label texts, computes tax from `TaxTable.annualBrackets`, and builds a `CalcResult`, which `showResult` spreads over the text views. Almost all of that is still right. What is broken is the names it relies on. The bean now lives in `app.bean` as `TaxRateBean`, and the brackets live in `mirivik.TaxCalculator`. The generated binding no longer has `deductionLayout`, `noteLayout`, `deductionText`, `taxRateText` or `repairText`. Instead it exposes `formLayout`, `topLayout`, `remarkText`, `resultText` and `termText`. The other income screens are being moved to the new ids in the same pass: `inputText1..5`, `sectionLayout1`, `labelText6`, and so on.

I could rename every `CalcResult` and `TaxTable` reference in the body, but import aliases do the same job with much less churn. Importing `TaxRateBean as CalcResult` and `TaxCalculator as TaxTable` keeps every branch and the `showResult` signature textually unchanged. The real edits then stay limited to the view ids and the bean fields. For this to work, `TaxCalculator` must still expose `annualBrackets`, with bracket entries that carry `quickDeduction` and `rate`. `TaxRateBean` must take its constructor arguments in the same positional order as the old bean, because the year-end bonus branch passes a long positional list. I still need to check both against the classes.

The view ids map straightforwardly. `noteLayout` becomes `topLayout` everywhere, keeping each branch's VISIBLE or GONE value. One branch hides it and the rest show it. `deductionLayout` becomes `formLayout`, and `deductionText` becomes `remarkText`, with the same label strings. In `showResult`, `taxRateText` becomes `resultText` and `repairText` becomes `termText`. The bean has no `unit` field any more, so `unitText` and `rateText` both read `calc.money`. Before, they both read `calc.unit`, so they still share one source. I have to check that `money` is the field that plays the role `unit` did, not some other value.

The year-end bonus branch has a real bug besides the renames. The first argument is `com.nornevio.qnjsq.activity.DecimalFormatter().toString()`, which stringifies a formatter object instead of formatting the tax. The file already imports `DecimalFormatter` from the activity package. I'll call it on `yearTax` as `yearTax.DecimalFormatter()`, so the first field carries the formatted annual-bonus tax. That relies on `DecimalFormatter` being usable as an extension on `yearTax`'s type and returning a String; I'll confirm its declaration.

Edge cases are mostly about visibility combinations. Some branches hide `bottomLayout` while others leave it alone, and the individual-business branch hides `formLayout`. I'm not touching those choices, only the ids. `Log` and the other imports stay. The `netText`, `yearText`, `monthText`, `titleText` and `amountText` assignments keep reading `beforeMoney`, `payMoney`, `ofDel` and `afterMoney`, so those fields must exist on the new bean under the same names.

A test should open the result screen for each income type with fixed extras. It should check which of `topLayout`, `summaryLayout`, `detailLayout`, `contentLayout` and `buttonRow` are visible, and the label texts. For the year-end bonus, it should assert that the first field shows the formatted `yearTax` rather than an object string, and that the net income is `income - yearTax` followed by 元. A build check also matters here, because a stale binding id fails only at compile time.